When a GoEasy publish fails, the stored message record gets the same status as a successful publish: status 1, ifRead 0, platform "goeasy". The only way to tell a failure apart is to read the free-text errorReason. This makes failed pushes hard to query, count or retry. Failed publishes should be stored with status 0 and successes with status 1, consistently in every place that records GoEasy publish outcomes.

In GoEasyServiceImpl, each goEasy.publish call passes a PublishListener. Both onSuccess and onFailed call insertGoeasyMessage with ifRead 0 and platform "goeasy". In both onFailed handlers the status argument is hard-coded to 1, the same value the comment says success stores. Failure differs only in errorReason: success records "ok", and failure records the GoEasy error code and content. The comment above the first publish even says both outcomes store status 1. So the status column gives no signal, and anyone filtering on status sees failures as sent messages.

The least invasive fix is to pass 0 as the status in each onFailed branch and leave onSuccess as is. I won't add a new enum or change insertGoeasyMessage's signature. The status is already a plain int parameter, and callers elsewhere probably rely on 1 meaning success. I'll also rewrite the listener comment so it says what is actually stored. The same pattern exists in GoEasyMqConsumer's onFailed handler, and it needs the identical change so the direct and MQ paths agree. It's probably worth searching for any other insertGoeasyMessage call sites with a failure branch.

Existing rows written before this change keep status 1 even when they failed. Any backfill would have to key on errorReason not being "ok"; that still needs a look. Consumers of the status field, such as queries or retry jobs, also still need a look in case they assume every row is 1. A test should mock GoEasy so it fails and assert that the stored record has status 0 with the error text. A second test should make the publish succeed and assert status 1 with errorReason "ok".